Several getters in BaseFragmentActivity store their result in a throwaway local variable and then return it on the next line. The affected getters are getShopCarTips, getAM and getSpEditor. This pattern makes the base class noisier than it needs to be and draws warnings from static analysis. The getters should return their expressions directly, and their behaviour must stay the same.

In BaseFragmentActivity, getShopCarTips reads the "shopcartips" boolean from the "ybg_member" preferences, defaulting to false, and assigns it to a local called is before returning it. getAM puts ActivityManager.getInstance() into a local first. getSpEditor holds the result of getSharedPreferences(shpName).edit() in editor. None of these locals is used for anything besides the return, so returning each expression inline is an exact equivalent. Each call runs once, in the same order, and the default value stays the same. I'm keeping the comment about the false default, since it still describes the behaviour.

The same pattern shows up in BaseFragment and BaseActivity, which both have getSpEditor, along with getRequestQueue and getMemberAccount. I'm tidying those in the same pass so the base classes stay consistent. No new tests are needed. It's still worth checking that existing callers compile unchanged, because the return types and signatures don't change.